When an allowance case item has no mediation result recorded, building the item fails because an empty value is looked up as a case progress name and throws. A missing mediation result should show as "-" instead, like other blank fields.

Right now the AllowanceServiceImpl method that fills caseAllowanceItem passes mediationResult straight into CaseProgressEnum.valueOf and stores getName(). The comment even admits there is no blank fallback. So a null or empty mediationResult makes valueOf throw, and the whole item cannot be built. The neighbouring fields already guard against this. Mediation mode has a blank branch before AppointmentTypeEnum.valueOf, and the dispute type falls back to OTHER_DISPUTES. Mediation result is the odd one out.

I'll add a StringUtils.isBlank check on mediationResult and set "-" in that case, keeping the valueOf lookup otherwise. A dash fits better than picking a default CaseProgressEnum constant, because there is no neutral progress state, and inventing one would misreport the case. "-" also matches the placeholder the org-name logic already uses. A non-blank value that is not a constant name still throws; I'm not changing that. I'll update the comment to describe the new behaviour. Tests should cover null, an empty string and whitespace-only input giving "-", and a valid constant name mapping to its getName().